When a service connection is started for an activity, the helper records the product code and activity key as soon as the fetch begins, even if the fetch fails or no controller is ever created. When an activity is destroyed, its cleanup disposes whatever controller is current on the helper, which may belong to a newer activity. State should reflect only connections that actually started, and each activity's teardown should clean up only its own controller.

Right now `productCode` and `activityKey` are assigned before `fetchServiceInfo` is subscribed. If the response never yields a controller, those fields still claim a connection exists for that product and activity. Probably other code checks them to skip duplicate starts, so a failed attempt could block a retry. Separately, the `ActivityDestroyCallback` reads the shared `serviceConnection` field at destroy time. If a second activity has started its own connection in the meantime, the first activity's destruction disposes the second one's subscriptions.

I'll capture the controller this call creates in a one-element final array, because the anonymous subscriber and the destroy callback both need a handle they can share, and a plain local can't be assigned from inside the subscriber. The key fields move into `onNext`, right where the new `ConnectController` is built. The destroy callback disposes `created[0]` only if it is non-null, and it still disposes the fetch itself. If the activity dies before the fetch completes, `created[0]` is null and only the fetch is cancelled.

A test should show that the keys stay unset after a failed fetch. It should also show that destroying an older activity leaves the newer activity's controller subscriptions intact.